StringUtils2 has collected many thin alias methods. safeString, nonNull, emptyIfNull, orEmpty, the parseLong and parseInt overloads, the color and count variants and toLogString each just forward to one real helper. Callers use whichever name they pick up, so the same operation reads differently across the codebase. Remove the duplicates so each operation has a single name everywhere.

Each alias in StringUtils2 does nothing but delegate. parseLong(num, default) calls parseLongOrDefault, parseInt(num, default) calls parseIntOrDefault, safeString and its siblings call nullToEmpty, and safeNumberString and nonNullNumber call nullToZero. In this video tips view, the code that looks up a format size calls parseLong(format.getSize(), 0) in two places. One returns the first format whose name matches videoDefinition, even when its size is 0. The other fills formatSizeMap for formats with non-empty names. Behaviour stays exactly the same if I call parseLongOrDefault directly, since the alias only forwards to it with the same default.

I'm deleting the aliases rather than marking them deprecated, so every remaining caller has to be rewritten, not just this view. Every call site needs updating, including RoseUpdateInfo, the getRet accessors on the response models, and probably others. Any caller I miss will simply fail to compile, which the compiler reports for me. A test should pin the unchanged parsing: an unparsable or null size yields 0, and a matched zero-size format is still returned as 0.